The automation management screens do not build. The activity, fragment and add/detail automation screens call the automation view model through names and forms that do not line up with each other: different names for the same list, total count, loading and success signals, and some calls written as invalid assignments. The automation list, with its paging, refresh, toggle and delete flows, should compile and behave as before, with every screen using one consistent view model surface.

Today AutoManagerActivity observes totalCount4, toggleSuccess, listLoading and deleteLoading, and calls loadAutomations() both on first load and on refresh. The fragment uses rules instead of automations, writes viewModel.stateRule = response, i, and calls deleteRuleAllGatewayOffline. The add and detail screens assign selectedScene and sceneOutputs with two comma-separated values, which is not valid Kotlin. So nothing agrees on one surface. I am writing AutoManagerViewModel as the single source, exposing automations, totalItemSize, pageNumber, isDeleteSuccess, setSuccess, changeRuleStateLoading, isLoadingDeleteRule, refreshAuto and loadRules(). Then I point every caller at those names rather than adding aliases in the view model for each old name, because aliases would just keep two vocabularies alive.

In the activity, the observers keep their handlers and only the sources change: setSuccess drives onLoadStateChanged, changeRuleStateLoading drives updateAdapterState, and isLoadingDeleteRule drives dismissCurrentDialog. The refresh path still sets pageNumber to 0 and zeroes the adapter's total size before requesting, which matters because loadRules pages by pageNumber. The two-value assignments become method calls: toggleRule, setSelectedScene and setSceneOutputs. A test should pin down three things: a refresh resets pageNumber to 0 and then calls loadRules; each LiveData reaches the intended handler; and paging triggers only when automations is non-empty and the adapter holds fewer items than the total.